During login, the client requests resource packs 3 and 5 using the wrong cached version numbers: the icon version for pack 3 and the equipment version for pack 5. The server may then wrongly think the client is current, or re-send data it already has. Each pack request should carry the version that matches that pack.

In the login loading sequence in Sync, each step sets LoginScreen.soundLevel and soundMax and then calls Session.getInstance().requestPack with a pack id and a version from GameCanvas. The step that requests pack 3 passes GameCanvas.iconVersion, and the step that requests pack 5 passes GameCanvas.equipVersion. Judging by the version fields GameCanvas keeps, pack 3 is probably the player data and pack 5 the level data. If so, these two calls send a version that belongs to a different resource. The server compares that stale or unrelated number, so updates can be skipped or downloads repeated.

The fix is to pass GameCanvas.playerVersion for pack 3 and GameCanvas.levelVersion for pack 5. I will leave the pack ids and the progress values alone. I still need to check that the mapping from pack id to resource is the same where the responses are handled and the versions are saved. Otherwise the saved version will not match what is sent on the next login. A test should check that each requestPack call carries the version field that belongs to its pack.